Logging in stores the account password in local preferences every time, even when the user has left "remember password" switched off. Someone who chose not to have their password remembered still finds it kept on the device. With the option off, no password should be kept, and any password kept from an earlier login should be cleared.

In the login success path, UserLoginFragment writes the name, account, password, the remember-password flag (`activated`) and the online flag to SPUtil. It also writes account and password again under the "flutter."-prefixed keys. The password goes in unconditionally, so `activated` is recorded but never decides whether the password is kept. I'll write `activated ? password : ""` to both SP_KEY_PASSWORD and its flutter counterpart. Writing an empty string instead of skipping the write matters. Skipping would leave a password saved by an earlier login with the option on, and the user expects it gone. The account key is left alone, since only the password is in question.

ActivityMemberPresenter saves the password the same way, with `access_privilege` playing the role of the flag, so it gets the same conditional. Other places that write these keys probably need a look too. Readers of SP_KEY_PASSWORD, including the Flutter side, must handle an empty value without attempting a login with it. A test should log in with the option off after an earlier login with it on, and assert that both password keys come back empty.